The attach listener in the expert video list calls the player and screen-mode types through unreadable one-letter names such as `h()` and `o.Full`. That makes its logic hard to follow. It should use the readable player API names used elsewhere in the codebase, and behaviour must stay the same.

Today `VideoAttachListener` gets the adapter position of the child view. If `selectedPosition` is not -1 and matches, it checks that `player` is non-null and that `player.h()` is true. If the screen mode is not `o.Full`, it calls `videoFragment.resetPlayer()`. Full-screen playback is left running. The comment already has to explain that `h()` means "is playing", which shows how opaque these names are. The same rename is going through the other player callers: the search fragment's detach listener, `VideoPlayerManager`, `VideoListFragment` and `VideoPageActivity`. So this file should follow suit, or the build may break once the library's names change.

The fix is only a rename. `h()` becomes `isPlaying()` and the `o` enum import becomes `AliyunScreenMode`, with `AliyunScreenMode.Full` in the comparison. I keep the conditions and the null check exactly as they are, so the selected row still resets only when it is playing and not full screen. The comment that mentions `h()` probably wants updating too. A test should confirm that a playing selected row in Small mode resets and that a Full-mode one does not.